The exchange confirmation dialog in the privilege exchange screen puts the prompt string where a button label belongs, and the header text is set through an old field name. The item image also loads from an outdated field. The dialog should show its prompt as body text under a proper title, and the item icon should load correctly.

Right now the exchange handler fills the ConfirmDialog2 builder with the R.string.eeeett string in positiveText and the formatted summary (item label, count, total) in title. The item's picture is loaded from item.imageUrl. The builder and item model now expose messageText and titleText, and the item carries its picture as icon. So this screen is probably out of step with the builder and item classes, or at best the prompt ends up as the confirm button's label. The give fragment has exactly the same pattern, so I'm updating both the same way to keep them consistent instead of adding adapters or aliases on the model side.

The positiveListener, cancelable flag and formatted string stay as they are. Only the field each value goes into changes. If nothing sets the positive button text any more, I should check that ConfirmDialog2 supplies a sensible default label. A test should confirm that the built dialog shows the prompt as its message and the summary as its title, and that the image request uses item.icon.